The AB-group fetch code in `ABTestManager.fetchABGroup` has needless noise: a forced non-null assertion on a cached preference read that already has an empty-string default, and a temporary variable used once. Clean it up so it is simpler to read, without changing how AB groups are loaded, applied or cached.

Today `fetchABGroup` reads the cached group with `SPUtils.getInstance().getString(SP_KEY_AB_GROUP, "")!!`. The read already passes an empty-string default, and the code only uses the value when `isNotEmpty()` is true, so the `!!` adds nothing and probably just draws a lint warning. I should still check that `getString` is not declared as returning a nullable type; if it is, dropping `!!` won't compile. If it returns a platform type, a null would still fail on `isNotEmpty()`, so the behaviour stays the same. I'm keeping the existing comment, since the empty-string check and its meaning stay as they are.

In the network branch, `dataItem` is used only once, to reach `abGroup`. Writing `apiResponse.data?.abGroup ?: ""` directly keeps the same null fallback and the same non-empty guard before updating config and storage. This is a pure cleanup, so no new test is needed. Existing coverage should still show that an empty cache leaves the config unchanged and that a null `data` gives no update.